Some local variable names in the app don't say what they hold. In the hex helper of NFCActivity, the buffer is named `ID`, and in NuovaVerificaTask the fields are called `tField` and `dField`. We want names that state their content, so the code is easier to read and maintain. Behaviour must not change.

In `bytesToHex`, the buffer that collects the hex digits is called `ID`. That reads like a constant or like a tag identifier, yet the method only turns any byte array into reversed lowercase hex. Naming it `hex` matches what it builds. The loop, the `& 0xff` mask, the leading zero for values below `0x10` and the returned string all stay the same. The only change is the local name. I'm keeping `StringBuffer` rather than moving to `StringBuilder`, so this stays a pure rename with no change in behaviour.

In NuovaVerificaTask, `tField` and `dField` hold `edit_trimestre` and `edit_luogo`, and `dField` doesn't even match "luogo". They become `trimestreField` and `luogoField`, and the `insertRow` call uses the new names. The argument order stays the same. Because these are local renames, no callers change. A test should still confirm that `bytesToHex` gives `"0fa104"` for `{0x04, 0xA1, 0x0F}` and `""` for an empty array.